Apps that send the legacy "install shortcut" broadcast never get their shortcut onto the home screen, because the receiver that should handle it does nothing with the broadcast. Such shortcuts should be added just as pinned shortcuts already are, so older apps keep working.

Today InstallShortcutReceiver is a BroadcastReceiver. It already has an addShortcut(context, info) path that pinned shortcuts go through, but it does not turn an incoming broadcast into a shortcut, so the request is lost. I want onReceive to accept only the action string "com.android.launcher.action.INSTALL_SHORTCUT" and to ignore a null intent or any other action. It should build a ShortcutInfo through the model's infoFromShortcutIntent, reached via LauncherApplication from the application context, and then pass it to addShortcut. Reusing that existing path, rather than writing to the database here, means broadcast shortcuts get the same placement and duplicate handling as pinned ones.

The edge cases are a malformed intent, where infoFromShortcutIntent probably returns null, and a model that is not ready yet. I skip the null info, but whether getModel() can itself be null still needs a look. The manifest also has to declare the receiver for this action, and I should check that. A test should show that a valid broadcast adds exactly one shortcut, and that a wrong action or a bad payload adds nothing.